Several problems in the material edit text component. Outside an Activity, for example inside a themed context wrapper, the "configuration not saved" warning crashes instead of showing. A view without an id fails with a resource lookup error instead of that same warning. Calling setTamanhoMaximoTexto a second time cannot raise the limit, because the smallest limit ever set still applies. Clearing the field after "nada consta" was checked leaves it disabled, so the user cannot type again. The field should show the warning in both cases, honour the latest length limit, and be editable after clearing.

The component reports configuration problems through Mensagem.exibirException, and it casts getContext() to Activity first. Yet lerConfiguracao/gravarConfiguracao exist to cover the case where the context is not an Activity. That is when nomeActivity stays empty and ETryedException with configuracao_nao_gravada is thrown. So the one path meant to warn the user hits a ClassCastException in the catch block. I drop the cast and pass the Context. exibirException probably needs to accept a Context for this, and I still need to check how it builds its dialog from one. The same check has no guard for a view without an id. getResourceName(View.NO_ID) throws Resources.NotFoundException, which the ETryedException catch does not handle. I add getId() == View.NO_ID to the condition so both cases give the same warning. The sibling components MyCampoPesquisa and MyMaterialEditTextComPesquisa have the same cast and the same missing id check, so they get the same two fixes.

setTamanhoMaximoTexto copies every existing filter and appends a new LengthFilter. Each filter applies in turn, so calling 5 then 10 still allows only 5. I don't want to replace the whole filter array, because other filters such as caps or custom ones must survive. So I copy every filter that is not an InputFilter.LengthFilter and then append the new one. The last limit set wins, and the comment should say so.

In the reset branch (probably limparSeNecessario) where isLembrar() is false, the text is cleared and cbNadaConsta.setChecked(false) is called. setChecked does not run clickCbNadaConsta, which only reacts to clicks. So if nada consta had locked mEdtTexto, it stays disabled after the reset. I re-enable the edit text only when the box is checked at that moment. That keeps the enabled state as it was in the normal case, where something else may have disabled the field on purpose. Calling clickCbNadaConsta directly would be another option, but it probably also touches the text, and here I only want the lock undone.

The tests should pin this down. After clicking nada consta and then resetting, the text is empty and the field is enabled. A MyMaterialEditTextComPesquisa placed with no id shows the configuracao_nao_gravada dialog. Built on a ContextThemeWrapper, both it and MyMaterialEditText with setLembrarVisivel(true) show that dialog instead of crashing. A length check of 5 then 10 that accepts ten characters would also be worth adding.